The permissions screen hides caller mistakes. When it is started without the permissions extra, it quietly treats the list as empty, and an empty request just closes the screen with no sign of what went wrong. Every caller is expected to pass the permissions it needs, so a missing extra should fail straight away rather than be papered over.

Today `onCreate` in `PermissionsActivity` does three defensive things. It returns early when `savedInstanceState` is non-null. It null-checks the `EXTRA_PERMISSIONS` array before adding it. It calls `finish()` when the list ends up empty. The last two turn a caller that forgot the extra into a screen that flashes and closes. I want the extra read directly into `Arrays.asList`, so a missing array throws at once and points at the bad caller. `EXTRA_NEED_LOCATION` still appends `ACCESS_FINE_LOCATION`, and the request still goes out through `ActivityCompat.requestPermissions` with `REQUEST_CODE`.

Dropping the recreation guard has a cost. A recreated activity will issue `requestPermissions` again, which could surface the dialog a second time. That needs a look and a test on rotation. If a caller passes an empty array and no location flag, the request goes out with zero permissions, and how that behaves also needs checking. The login test's custom shadow config is probably tied to this flow and should be rechecked. Tests should pin down that a missing extra throws and that the location flag adds fine location.